Many fields in GameCanvas carry names that don't match their use. For example, `elapsedMs` holds the whole seconds left on the question clock. The pause test reads that field by name. Now that the fields are getting accurate names, the test must use the new ones so it still compiles and checks the same behaviour.

GameCanvas is getting meaningful field names. `elapsedMs` becomes `secondsLeft`, `answered` becomes `answerEnabled`, `actionPending` becomes `movePending`, and so on. The pause test reads the countdown straight off `GameCanvas.elapsedMs` in several places. It saves the value when the game is paused and compares it after each resume, so it will no longer compile once the field is renamed. The old name also misled: the test treats the value as whole seconds remaining, allowing a drift of `left - 1` after the first resume and `left - 2` after the second, not milliseconds elapsed.

I only swap the identifier, including inside the assertion messages, so a failure reports the same numbers under a name that reads correctly. I leave the bounds, sleeps and the checks on phase, `savedScreenState` and `savedSubState` untouched. Weakening those bounds would hide a real problem in how pause freezes the clock. HelpsTest reads fields by string name through GameDriver, and GameDriver's own `actionPending` lookup also has to follow the renames. I should check for any other string-based lookups of the old names, because those fail at run time instead of at compile time.